The news model class is named NewsItem2. The "2" tells a reader nothing, and every adapter, fragment and activity that lists player news carries that name in its imports and generics. I want the model to have a clear name that says it holds a player's news item. Every news list (the player profile, the team roster and my-team news) should keep working exactly as it does now.

This adapter extends ArrayAdapter over NewsItem2. It keeps an ArrayList of them and, in getView, fetches the item at the given position to fill the player-name row. Only the row at selectedPosition shows its analysis, and the field starts at -1 so nothing is selected. None of this depends on the class name. The name is just unclear, and the type lives in the shared model package, so the rename reaches every consumer: the NewsAdapter variants, PlayerNewsAdapter, TeamRosterActivity, both MyTeamSegmentListener classes, and probably NewsManager and whatever constructs the items. I am doing a straight rename to PlayerNewsItem rather than keeping NewsItem2 as a deprecated alias or subclass. The codebase is one project that compiles together, and an alias would leave two names for one thing.

In this file the change covers the import, the generic parameter, the field, the constructor argument and the local in getView. The layouts, the selection logic and the null-item check stay as they are. Anything that refers to the class by its string name, such as serialization or a database mapping, still needs a look. The compiler is the main check here. A quick test that a news list still binds its rows, and that analysis still shows only on the selected row, would confirm nothing else changed.